The player screens misbehave when the device is turned or the screen leaves the foreground. A track asked for at launch starts again after every rotation. A paused track's time display keeps blinking while the screen is stopped. Track info that is being read when the device turns never appears afterwards. A live station whose status page fails is asked again on every track-info request. These should all be fixed and covered by the screen tests, so that rotation and backgrounding behave like an uninterrupted session.

Today the test helper `start()` always launches the screen with a plain launcher intent, so nothing exercises the "AutoPlayTrack" extra that the screens read in onCreate. In the screens, onCreate reads that extra whenever there is an intent. A recreated activity keeps its original intent, so after a rotation it asks the player to play the launch track again. I want onCreate to read the extra only when there is no saved state, because the player already has that track. On the test side, `start` needs to take the track to pass. Existing callers pass -1 so they behave as before, and a new test launches with track 1. It checks that the player is playing `titles[1]`, clears `AppHost.handled`, recreates, and asserts that the player's play action is not handled again.

The pause blink is driven from the screen. Going by the fix's comment, onStop should reset it and the blink should start again when the player connects on the next start. onStop should also give up a binding that is still connecting, not only one that has connected, so a half-finished bind does not outlive the screen. The test pauses a playing row and then stops the controller. It records the visibility of `R.id.time_current` and idles the main looper 500 ms. Both readings must be VISIBLE. After `controller.start()` and running the started services, another 500 ms must leave it INVISIBLE, which proves the blink resumed. I compare against simulated looper time instead of poking fields, so the test stays tied to what a user sees.

Rotation during a track-info read needs more than one fix. The read runs on another thread. After recreation the new screen shows the reading dialog before the playlist manager has reloaded the playlist. So the asset-path code has to tolerate a null `playlist` instead of dereferencing `playlist.folder`. The screens also need to carry the pending set-as request code and track index through saved state. Audio366070 now writes them and both screens read them back. In the test I capture AsyncTask work in a list instead of running it at once. I recreate, call `showDialog(3)` myself because Robolectric does not restore managed dialogs, run the services, then run the last captured read and idle. The latest dialog's `description_text` must equal `descriptions[0]`. On the failure path Audio366070 should also remove dialog 3 before toasting, so a stale reading dialog does not linger.

For the failed live lookup, the inline `onLookupFailed` overrides currently just report empty info. They never reach the screen's shared listener, which is what remembers a stream with no usable page. Forwarding to that listener lets the second request skip the network. To pin this down, the test server gets a `/7.html` handler that counts hits and answers 404. I ask for track info twice and assert exactly one hit. The per-screen assertions move inside the try block between the two requests, because the second request must also run while the server is up. On the non-toast screens I dismiss the "Live radio" dialog before asking again.

Recreating and restarting screens across tests leaves receivers registered with a broadcast manager that outlives the activity. So I add an `@After` that closes the controller. Without it, later tests can see broadcasts reach dead screens.

One smaller change rides along: the listening-to text returns an empty string when the item text is empty, so callers can fall back to the app's name. Its callers still need a look to confirm that they handle the empty result.